The Shorts grid never shows real thumbnails. Every video cell keeps its placeholder image and only records the thumbnail URL on the image view, so users browse a wall of identical tiles and cannot tell videos apart until they open one. The cells should show each video's actual thumbnail, fetched from the configured thumbnail base URL. A cell that gets scrolled away and reused for another video must never end up showing the wrong video's picture. If a thumbnail cannot be loaded, the cell should simply keep its placeholder.

Right now onBindViewHolder builds the thumbnail URL from videos.getBaseUrlThumb() plus the video's thumb name. It stores that URL as the tag on imgThumb and stops there, and a comment says no image library is at hand. Volley is probably already a project dependency, though I should confirm that before relying on it. If it is, I can make a RequestQueue once in the constructor from the activity, instead of one per bind. Each bind then queues an ImageRequest for the URL. That avoids adding a bigger image library just for one grid.

Recycling is the tricky part. A request fired for position 3 can finish after the holder has been rebound to another video. I keep setting the tag to the current URL at bind time, and the success callback applies the bitmap only if the tag still equals the URL it asked for. The existing tag thus becomes the guard against stale results. The error listener does nothing, so a failed thumbnail leaves the placeholder alone. I ask for CENTER_CROP and RGB_565 to keep grid bitmaps small, with 0/0 meaning no max size. I'm not cancelling in-flight requests on rebind, which wastes a bit of work but keeps things simple. The queue lives as long as the adapter.

The existing test expected a hardcoded thumb base. It should now point the thumb base URL at the test's config server and give every video a known thumb name. It should check that the tag equals base plus that name. Then it captures the placeholder drawable, waits until the drawable changes, and checks that the decoded image's intrinsic width matches the served file. After that, the click-to-play assertion should still hold.